GlobalInstance carries a set of one-line wrapper functions that only rename an existing check, such as a test-mode, debug-mode, offline or wx-binding flag, or a brand string comparison. Callers end up with two names for the same condition, which makes the login and splash logic harder to follow. Callers should read the underlying condition directly, and behaviour must not change.

Right now isAuditMode just returns isNonReviewAllowed. isMusicOff and isLocalLogin both return App.isTestMode(), and isStrictMode returns App.isDebugMode(). needLogin forwards to needsWxBinding, and isGameOffline returns App.offlineMode. The four brand helpers forward to isStringEqualB, E, G and H. None of them adds any logic. Two different names, isMusicOff and isLocalLogin, sit on top of the same test-mode flag, and that hides the fact that music and local login are both driven by it. I'm removing the aliases and keeping isLoginDisabled, which now negates needsWxBinding() directly. The other real helpers stay as they are, for example isAdDisabled, isOpen and isAgreementRequired. ProConfigs.showExtraEntry is an alias of the same kind, so it goes too, and its caller reads isTestEnv.

Every caller has to switch to the underlying call. That includes LoginFragment, the SplashActivity resume, review and navigation paths, and probably other places that use isGameOffline. I still need to search for its callers. Each substitution has to keep the exact negation it had, for example !isMusicOff becomes !App.isTestMode(). Any check should confirm that login gating, music and brand images behave the same in test, debug and market-review setups.